The two upgrade-check threads in SetActivity each store the network reachability result in a local `ping` variable that is used exactly once. I want the check inlined into the condition so these run methods read more directly. Behaviour must not change.

In both CheckImgUpgradeThread and the second upgrade-check thread, run() calls super.run() and then stores SynApplication.getInstance().ping() in a boolean named ping. The very next statement branches on that boolean and never reads it again. The local adds a line without adding meaning, since the method name already says what is being checked. I plan to move the call straight into the if condition in both places. The call still happens once per run, at the same point after super.run(), and the true and false branches keep exactly their current bodies.

I am not changing ping() itself or the threading, so logging and UI posting behave as before. The other files probably carry similar cleanups, but they need their own look. A test only has to confirm that each thread still takes the upgrade path when ping() returns true and the else path when it returns false.